The work module's presenter factory for WorkPresenter is typed against names nobody can read: it implements an unclear `b_2` interface, holds every dependency as an unclear `a_2`, and takes AppManager from `com.hxb.library.manager`. The Dagger components that build the work screens now use standard Dagger providers and `com.hxb.library.integration.AppManager`, so this factory's types no longer line up with what they pass in. It should expose the same constructor and `create` shape with ordinary Dagger/`javax.inject` types and the integration AppManager, so the module builds and reads like any other Dagger code.

Right now `WorkPresenter_Factory` implements `b_2<WorkPresenter>`, imported from `c.c`, and every one of its eleven dependency fields is `a_2<...>`, imported from `d.a`. These are the model, view, error handler, application, image loader, app manager, URL list, the two bean lists and the two adapters. Both the constructor and the static `create` take the same eleven `a_2` parameters in the same order. What those single-letter types actually are is unclear from this file. Its shape is plain, though: one is the factory contract, and the other is a per-dependency provider handed in by the component.

The problem is the callers. `DaggerWorkComponent` is moving its fields to `javax.inject.Provider`. It wraps the view with `InstanceFactory.create`, builds the model through `DoubleCheck`, and imports AppManager from `com.hxb.library.integration`. When it calls `WorkPresenter_Factory.create(...)` it will hand in `Provider<...>` values, including a `Provider<AppManager>` of the integration type. This factory still asks for `a_2` and for `com.hxb.library.manager.AppManager`, so the argument types won't match. The same mismatch shows up in `MessageListPresenterFactory`, which today even takes AppManager from a third package, `com.hxb.library.app`. Both presenter factories should agree on one AppManager, and the component already picked the integration one.

I'll make the factory implement `dagger.internal.Factory<WorkPresenter>` and turn each field and parameter into `javax.inject.Provider<...>`. Those are the types the components use, so nothing needs adapting in between. I'll also point the AppManager import at `com.hxb.library.integration`. The alternative would be to keep `a_2`/`b_2` and bridge at the component level, for example by wrapping each `Provider` or teaching the components the odd names. That would spread the unclear types further and add wrapping for no behavioural gain. I'll also leave the stray `c.c`/`d.a` import blocks out entirely rather than keep them around unused.

I'm deliberately not changing behaviour. Field names, parameter order, the `create` signature's arity and the body that builds `new WorkPresenter(workModel, workView)` stay as they are. Only the declared types and imports move. The constructor's parameter names (`list`, `list1`, `adapterProvider2`, `adapterProvider3`) don't match the field names, and that mismatch stays. The raw `RecyclerView.Adapter` type parameter also stays raw, since the component declares its adapter providers the same way. Whether `get()` and any other unseen methods use the fields in a way that depends on the old provider type still needs a look. If they call a method by a different name than `Provider.get()`, that call must change too.

The other factories and generated components in the module need the same treatment. That means the MessageList component and factory, and probably the model factories, members injectors and adapter/layout-manager providers that `DaggerWorkComponent` wires together. If any one is left on `a_2`, the module won't link. I also need to check that the integration `AppManager` is what the app component really provides, because the components take `coreProvider` from it.

For a test, the key thing is the wiring. I'd build `WorkPresenter_Factory.create` with `InstanceFactory`-backed providers for a stub model and view, plus trivial providers for the rest. Then I'd assert that `get()` returns a non-null `WorkPresenter` and that each call yields a new instance, since this factory isn't scoped. A second check should build `DaggerWorkComponent` and inject a `WorkFragment`. That confirms the presenter, both adapters and both layout managers resolve end to end with the integration AppManager.